The primitive serializers (Byte, Short, Int, Long, Char, Boolean, Float, Double) type their static descriptor as PrimitiveSerializer. That name says serializer when the object is really a serial descriptor. Each descriptor should carry the proper descriptor type, so readers and callers see a descriptor where they expect one.

Today each primitive serializer, ByteSerializer included, declares `public static final PrimitiveSerializer descriptor`. Its static block builds it from a serial name such as "kotlin.Byte" and a kind singleton like `ra.e_2.INSTANCE`. What is built is a descriptor (name plus kind), not a serializer, so the type name misleads. I will switch the field type and the constructor call to `kotlinx.serialization.internal.PrimitiveSerialDescriptor` and import it. Both constructor arguments stay as they are.

This is one coordinated rename across all eight serializers, not a per-class wrapper. Every class follows the same pattern, and a partial change would leave two types for the same concept. Initialization order does not change: IntSerializer's INSTANCE still exists before the static block sets descriptor, and its comment says d() reads the field at call time. The other code that references the old PrimitiveSerializer type still needs a look, along with whether the class itself goes away. A test should check that each descriptor has the expected serial name and kind.